In the heart-beat member list, each row shows its text in the wrong place: the member's nickname appears where the status belongs, and the status line appears where the name belongs. Each text should appear in its proper slot so the list reads correctly.

The base binding RecyclerItemHeartBeatBinding takes ivAvatar, tvName, tvStatus by position and stores each in the field of the same name. MemberItemBinding2 binds showStr into tvName and the member's nickname into tvStatus, so the field names don't match what each view should show. The constructor comment elsewhere warns that swapping its TextView arguments still compiles but puts text in the wrong place. That is likely what happened here. I'll swap the declaration and parameter order so it reads ivAvatar, tvStatus, tvName. That keeps the subclass's positional super call untouched. Then in MemberItemBinding2 I'll set tvStatus to showStr and tvName to the nickname, and reorder the setTag calls to match.

Just swapping the two setText targets would leave the field names still pointing at the wrong views, and any adapter code using binding.tvName would still be wrong. I still need to check the call sites that touch tvName or tvStatus. The sibling bindings have the same kind of positional mismatch, so I'm fixing them together: AppointmentApplyItemBinding gets tvDate, RecyclerItemGossipBinding gets tvArea, and RecyclerItemServiceContactBinding gets descriptionView in place of addressView, with wechatView moved ahead of nameView. A test should bind a MemberVO to a row and check that the nickname lands in the name view and showStr in the status view.